When the lookup behind `deleteFile` finishes before the caller subscribes to the returned observable, the caller never sees the result. This is most likely when no media file row exists for the lesson. The subscriber then waits forever, or until a timeout, even though the delete is already over. Callers should always receive the delete's outcome, no matter how quickly it completes relative to their subscription. This matters because screens and cleanup flows that chain on `deleteFile` can stall for no visible reason.

Today `deleteFile` creates a `PublishSubject`. It starts the work right away by subscribing to `mediaFileStore` to look up the row first, adds that subscription to a `CompositeDisposable`, and returns the subject with `doOnDispose` hooked to dispose the tracker. A `PublishSubject` only delivers to observers that are already subscribed. So if the lookup and delete complete before the caller subscribes, the emission and terminal event go nowhere. The no-row case is the obvious trigger, because the lookup fails fast and goes through `onDeleteError`. The test expects `true` there, so that path probably reports success.

I could change the subject type to a replaying one, or wrap the whole thing in `defer` so the work starts on subscription. Deferring would change when the delete runs, and a caller that never subscribes would never delete, which is a behaviour shift I don't want. Swapping the subject type would ripple into `onDeleteError` and the success path, which take the subject. Instead I keep the subject and expose `deleteSubject.replay().autoConnect(0)`. Connecting with zero subscribers means the replay starts capturing immediately, before the lookup is subscribed, so nothing is missed. The `doOnDispose(jobTracker::dispose)` stays on the returned observable. The replay buffer is unbounded, but a delete emits only a handful of events, so that is fine. Late subscribers also get the terminal event.

The test needs a data source whose `findByLessonId` errors and signals a latch after terminating. It waits on that latch before subscribing, then asserts `true` arrives, so the ordering is forced rather than left to chance.